The course screens, lesson filter and teacher search set the course request fields and the media flag in several inconsistent ways: setter calls, a bare field, a getter. The flag and request body should be read and written one uniform way, with unchanged behaviour.

Right now getListLesson fills CourseExamBody through setParentId, setMain and setWithLeaf. It also asks CourseActivity.isMedia() to choose the media request (ServiceHelper.getCoursesMedia) over the other path. Elsewhere the same flag is written as CourseActivity.media in one place and CourseActivity.setMedia(false) in another. The cause is that these holders expose Java-style accessors alongside a raw field. I plan to make CourseExamBody and CourseActivity's flag plain Kotlin properties. Every caller then uses assignment and reads: parentId, isMain, withLeaf, and isMedia. I prefer this to keeping @JvmStatic getter and setter pairs, which would leave two spellings alive.

The values must not change. The body still gets parentId, main true and withLeaf false, and the media check still picks the same branch. The lesson filter must still clear the flag before starting CourseActivity. Other callers, such as the search request fields, need the same conversion, and I should probably search the project for any remaining setter calls. A test should pin that getListLesson takes the media call only when the flag is true, and sends those three body values.